Across the entity classes, the mapping from API keys such as "root_id" or "next_page" to Kotlin property names comes from a custom key annotation. That annotation is imported from several different packages depending on the file. We want these models, starting with the test-node entities like TestNode2, to be read and written directly by Jackson. Every snake_case API key, and every renamed enum constant, must keep mapping to the same property it maps to today.

Right now TestNode2 marks its renamed fields with ApiKeyAnnotation imported from `annotation`. Those fields are rootId, parentId, isVisibleForStudents, myPermissions, subnodesDeep, taskNodeDetails, folderNodeDetails and gradeNodeDetails. Sibling files import the same-named annotation from `json`, `serialization` or `annotations`. Jackson does not recognise any of them. Any key that differs from the Kotlin name would therefore silently stay null, because every field here is nullable with a null default. The fix is to use Jackson's JsonProperty with exactly the same string arguments. That is the annotation Jackson already honours on constructor parameters, fields and enum constants. A custom Jackson annotation introspector that understands the old annotation would also work. But there are several divergent import paths to cover, and a one-to-one swap is simpler. It also keeps the mapping visible at the use site.

Fields without an annotation, like id, order, name, type, subnodes and stats, keep relying on their property names. The recursive subnodes and subnodesDeep lists of TestNode2 need to resolve too. This is the same sweep across the other entities: TestNodeStats, TestNodePermissions, ReceivingStatus's "Err", ActivityType, and MediaSize's ignore-unknown flag, which becomes JsonIgnoreProperties. The remaining files that still import any ApiKeyAnnotation still need a look. A test should deserialize a TestNode2 JSON sample carrying every snake_case key and nested subnodes. It should assert that each mapped property is populated, and check that serializing it emits the same keys.